The full-screen web activity no longer builds cleanly against the current shared code. The moment-type lookup used when sharing to the in-app feed now returns a typed moment value rather than a string. The WoodPecker call that installs the web view client needs its failure case handled. The activity also writes the WebView user agent, the taken-photo path and the page load address through the normal log, which is noisy outside development. The activity should compile and share with the right moment type. These diagnostic messages should go only to debug logging, as in the other web screens.

Today the activity builds a `BridgeWebViewClient` and passes it through `WoodPeckerWebViewAspect.aspectOf().aroundSetWebViewClient`, using a closure built from `FullScreenWebActivity$AjcClosure1` and a join point from `Factory.makeJP`. The call sits bare in the setup code. The feed share button on `llShareByq` stores the result of `InviteFriendsTool.getInstance().getMomentTypeByTarget(...)` in a `String` and passes it to `ShareToByqBean.setShareType`. Three messages go through `LogTool.log`: the user agent, the photo path in `onActivityResult` when `requestCode` is 128 and the result is `RESULT_OK`, and the load URL with the ticket masked.

The share lookup now returns a `MomentType`, so the `String` local no longer fits. The cleanest fix is to declare the local as `MomentType` and import `com.milanor.im.bean.MomentType`. I still need to check that `ShareToByqBean.setShareType` takes a `MomentType` now; if it still takes a string, I'd have to convert here. Converting back to a string would throw away the point of the typed value, so I'd rather the bean take the type.

The aspect's around-advice probably declares `throws Throwable`, which `onCreate`-time setup code can't pass on. I could add a throws clause to the enclosing method, but it is an activity lifecycle path that can't widen its signature. I could also catch and log, but then the page would load with no web view client installed and fail in confusing ways. I'll wrap the call and rethrow any `Throwable` as a `RuntimeException`. That keeps the current behaviour on success and surfaces a failure loudly, as an unchecked error would have before. The join point, the closure arguments and the flag passed to `linkClosureAndJoinPoint` stay exactly as they are; only the surrounding handling changes.

For logging, I'll switch the three calls to `LogTool.logDebug`, matching what `IMBridgeWebViewLayout` and the currency transaction view holder use. Each message text stays the same. The load URL still goes through the `replaceAll` that masks the `ticket` query value. That masking must stay even at debug level, since debug builds still keep logs. The photo path message keeps its branch on `Build.VERSION.SDK_INT` against `N`, which picks `FileProvider.getUriForFile` or `Uri.fromFile`. The user agent is still only extended with `milanorVersion=` when it is missing, and `setUserAgentString` is still called after the log.

Edge cases are modest. If `getByqShareInfo()` is null, the click listener isn't set, as before. If `getMomentTypeByTarget` can return null for an unknown URL, the bean receives null just as it could receive a null string before; I should check how the share flow handles that. Wrapping a `Throwable` that is already a `RuntimeException` or `Error` adds a layer of wrapping. That is acceptable here, but the stack trace will show it.

Other callers of `getMomentTypeByTarget` and `setShareType` need the same type update, and there are probably more `LogTool.log` calls in web screens worth aligning. A test should check that tapping feed share passes the `MomentType` from the lookup into the bean unchanged. It should check that a throwing aspect call surfaces as a `RuntimeException` and is not swallowed. It should also check that the logged load URL still has the ticket masked and that these messages reach only the debug log.